The main radio screen is hard to follow because several names say the wrong thing. A field called `iconResId` actually holds the app-name string resource used to build the "listening to" share text. The menu handlers use numbered locals like `audioItem2` and `audioItem3`. The flag that decides whether pause is shown is named as if it compared playlists. I want these names to match what they hold so the next person editing sharing, downloads or the play/pause buttons is not misled. Nothing the user sees should change.

The field `iconResId` starts at -1. On setup, if it is still -1, it takes the value of `AppInfo.getAppNameResId(this)`. Its only other uses are the two share fallbacks, which pass it to `AppInfo.getAppName(this, ...)` as the argument to `R.string.listening_to`. So it is an app-name string resource id and has nothing to do with an icon. I'll rename it `appNameResId`. The comment above the setup check still says no icon resource has been chosen. I'm keeping this change to identifiers, so that wording is worth a separate look. Before renaming I'll search the rest of the project for any other use of `iconResId` on this activity, since the field is package-private, not private.

In the share handler, `item2` is the item `audioService.getCurrentItem()` returns. Its URI is appended to the share body when it is remote. The name `serviceItem` says where it comes from, which matters because the same block also works with `nowPlaying`.

In the per-track menu switch, cases 11 (download and play), 12 (download only), 13 (cancel download) and 19 (delete download) each fetch `playlist.getItem(trackIndex)`. So does the share case. The suffixes 2 and 3 carry no meaning. They look like they were only there to avoid clashes, but each declaration sits inside its own `if (playlist != null ...)` block, so the scopes are already separate. One plain `audioItem` name works for all of them. Java rejects a local that shadows another local, so I still need to check that the enclosing method has no `audioItem` declared above the switch. If it does, this will not compile and I'll pick another name.

In `updatePlayPauseButtons`, the local is `showPause && isPlayingThisPlaylist()`, but it is called `servicePlaylistIsPlaylist`. That reads as if it only tested the playlist and drops the `showPause` half. What it really means is that the pause button should be visible: the play button is hidden exactly when it is true, and the pause button is made visible. `pauseVisible` states that directly and makes the two branches read naturally.

I'm choosing renames over restructuring. For example, I could move the repeated `playlist.getItem(trackIndex)` lookup above the switch, or turn the -1 sentinel into a lazy getter. Either would change control flow in code that deals with PendingIntents, request codes from `IdGenerator.next()`, and service-bound versus unbound paths. That is more risk than a naming cleanup justifies. Every expression, condition, intent action and extra key stays the same, including the check in case 11 that refuses live streams and non-downloadable items.

No behaviour should move, so the checks are about proving that. The activity must still compile, which catches any scope clash. Sharing with nothing playing should still produce the "listening to" text with the app name. Sharing a remote track should still append its URI. The download and delete menu actions should still act on the selected track's URI with the cache service bound and unbound, and cancel should still act on it with the service bound. The play and pause buttons should still swap only when `showPause` is true and this playlist is the one playing.